Composable lambdas and click actions in the party screens return the unclear value p3.l_2.a as their result. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly, matches the Kotlin function interfaces' expected result, and doesn't rely on an opaque alias.

Today PartiesContent ends with a single return of p3.l_2.a. That covers both the rendering path and the skipped path, where only Composer.M() runs. The header comment also says every path returns p3.l_2.a. The value is probably just a Unit singleton under an unclear name. Callers of these invoke-style methods ignore the result, so swapping in kotlin.Unit.INSTANCE should not change behavior. I still need to confirm that p3.l_2.a really is that same singleton and not a distinct object someone compares against by identity.

I'm not making a local fix. I'll do the same replacement across every sibling lambda: PlannerScaffold, DueOffsetSetter, EventClickAction, and the others. Classes that hold the value in a typed local, like SelectAction, CounterAction, TabContent and EventFormContent, need that local retyped from p3.l_2 to kotlin.Unit. The class comment must be updated too. A test should check that the lambdas return kotlin.Unit.INSTANCE on both the rendered path and the skipped path.